The FeaturedActivity test only checks that the category content layout is VISIBLE after tapping the category submenu button. It does not confirm that the category list is actually on screen and that the featured draggable view and rental list are hidden, so a broken view switch could pass unnoticed.

Right now the test clicks submenu_button_category, fetches the category_list ListView, and asserts that category_content_layout has visibility VISIBLE and that the adapter holds 3 items. A VISIBLE flag on one layout says nothing about whether its parents are shown or whether the other panels went away. If featured_draggable or rental_list stayed on screen, or an ancestor of the list were hidden, this test would still pass.

I want to use isShown() rather than getVisibility(), because isShown() walks up the whole view hierarchy. That way I can assert that categories is really displayed and that featured_draggable and rental_list are not. This needs an assertFalse import next to the existing assertTrue. The production code doesn't need to change. The test should pin down that the switch to the category submenu is exclusive: the category list shows and the other two views do not.